The shared food-screen controls in this file (the bottom-sheet action button, the circle and favorite checkboxes, the like button, the selected-buffer button, and the copy, dots, share and trash buttons) no longer build. They call Buttons, CheckBoxes and TextLabel with argument names and options those controls do not accept. Every screen that uses these composables is blocked until that is fixed. They should build against the controls as they are today and keep looking and behaving as before wherever the controls allow it. Any behaviour that cannot be kept should be stated plainly in the code rather than implied by stale comments.

Right now this file calls Buttons.solidButton with buttonModifier, buttonTextStyle, textColor and onClick. It calls Buttons.imageButton with icon, and for the trash button with a debounceMillis of 500L. It calls CheckBoxes.CommonCheckBox and CommonCheckBoxStateless with checkedImage, uncheckedImage and onCheckedChange, and the like heart also passes showRipple = false. TextLabel gets textColor and textStyle, and the buffer count is formatted with a free function, formatInt(count). The controls' signatures probably use different names: modifier, style, color and callback on solidButton; image and onClick on imageButton; checkedIcon, uncheckedIcon and callback on the checkboxes; color and style on TextLabel. formatInt is probably an extension on Int. The other files moving in this change, such as the design-colors import and the fasting sheets switching to sendEvent, states and events, suggest the project is being aligned to its real APIs, and this file is one piece of that.

Most of the work is renaming arguments one-to-one at each call site, and the fix belongs here rather than in the controls. Buttons and CheckBoxes are shared, so bending their signatures back to this file's names would ripple into every other caller. I keep the sizing logic untouched. BottomSheetActionButton still applies widthIn(min = ButtonDimens.minWidth) and height(ButtonDimens.height) after the caller's modifier, which is 160 dp and 44 dp. SelectedBufferButton still wraps the button in a Box of that height with fillMaxHeight on the button. DotsButton keeps its 12 dp horizontal padding and 18 dp height.

Two options have no counterpart, so I drop them. CommonCheckBox has no ripple switch, so the like heart will now show the checkbox's default ripple inside its shadowed circle. That is a visible change, and I rewrite the comment there to say so instead of leaving one that claims the ripple is off. The trash button loses its explicit 500 ms debounce and falls back to whatever imageButton does by default. I still need to check what that default is, and whether a fast double tap on trash could now fire the delete twice. If so, the caller may need its own guard, and I won't paper over it here. I also delete the comment that called trash the only button with an explicit debounce.

The count badge inside SelectedBufferButton needs care. Its color changes from appColorOnAccent to appColorClear, probably because the design colors don't expose the former. The label also receives a TextStyle whose color is appColorMain. Which of the two wins depends on how TextLabel merges color into style, and I need to look at that. The count should keep reading against the filled circle behind it, since it draws on top of that image.

The stateless checkboxes keep their contract: the caller owns checked and must feed the new value back through callback. Only the parameter name carrying that value changes. CircleCheckbox keeps using the stateful CommonCheckBox, and the comments on both stay accurate.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Each checkbox should show the right icon for checked and unchecked and report the toggled value through callback. BottomSheetActionButton should measure at least 160 dp wide and exactly 44 dp tall, and grow with a long label. The buffer count should render the formatted number. Each image button should invoke onClick once per tap. A screenshot of the like button would make the new ripple behaviour easy to review.